After a new order is placed successfully, the app opens the returned payment link in the browser but stays on the cart screen with the items still in it. A user who comes back can see the old cart and might order again. On success, the cart should be emptied and the app should start over from the splash screen.

Right now, newOrder's onResponse in FragmentCartNewOrder does only one thing when the status is 1: it builds an ACTION_VIEW intent from response.body().getData().getUrl() and starts it. Any other status only shows getMsg() in a Toast, and the loading overlay is hidden on every path. Nothing clears the cart or leaves this screen after a success, so coming back from the browser puts the user in a stale cart. I'll call goToMain() right after startActivity on the success branch. It probably has to be added in this fragment to empty the cart and relaunch the splash. Keeping that in one helper is cleaner than writing the cleanup inline, and it stays off the failure path so the cart survives an error.

Some edge cases still need checking. getActivity() or getContext() can be null when the reply arrives after the fragment has detached. Also, relaunching the splash must not stop the browser intent from launching. The comment above the call needs to describe this new flow. A test should check that the cart is empty and the splash has started after status 1, and that the cart is left alone for any other status.